The encoded form of an SM2 public key should name the algorithm with the standard X9.62 id-ecPublicKey identifier, still carrying the SM2 OID as its parameter. Today the key encoding takes its algorithm identifier from the PKCS identifier set, which is probably not where that identifier belongs. Other tools should be able to parse these encoded keys as EC keys on the SM2 curve.

Right now getEncoded in JCESM2PublicKey builds a SubjectPublicKeyInfo. Its AlgorithmIdentifier is PKCSObjectIdentifiers.ecPublicKey with GBObjectIdentifiers.sm2 as the parameter, and the key bits come from SM2PublicKeyStructure.getPublicKey(), the 65-byte 04 || x || y point. The comment says the intended algorithm is ecPublicKey. The canonical home for that OID in the bundled BouncyCastle tree is X9ObjectIdentifiers.id_ecPublicKey, which X509Util already imports. The PKCS constant is probably a local extra that other code does not recognise, or it may be going away. I still need to check whether it is referenced anywhere else.

I'll switch only the identifier source and the import. The parameter (the SM2 OID) and the point encoding stay exactly as they are. I'm not redefining a constant in PKCSObjectIdentifiers, because that would leave two places for the same OID. A test should encode a key and assert three things: the algorithm OID equals X9ObjectIdentifiers.id_ecPublicKey, the parameter equals GBObjectIdentifiers.sm2, and the 65 key bytes round-trip through the DERBitString constructor of SM2PublicKeyStructure back to the same x and y.